GameState carries a set of alias methods that do nothing but forward to other methods. activateNode, queueEffect and attach all just call disable. clearSlot calls expandClip, and flushState calls allocateBlank. These names hide what the calls really do. A reader sees "activateNode" and assumes something is being switched on, when the object is being disabled. The call sites in SceneBuilder and the other scene classes should call the real methods directly so the code says what it does. The redundant aliases should then go away. Behaviour must not change.

In SceneBuilder every activateNode call is just a pass-through to GameState.disable. That covers the two objects created when word0 == 3, the level and slot restore in state 9, the selectedSlot restore in handleSelect, the teardown under the 0x20 status bit, the k1 call that sets 0x20 in l, and the per-slot loop where HEAP[i + 7 + i1] * 100 < j. In the alias block activateNode is defined as returning disable(h), so calling disable with the same argument is exactly equivalent. None of these call sites use the returned short, so that return value does not matter here. The name is actively misleading, because some of these spots sit beside setAlive or enableRedraw, and that makes "activate" read like part of switching the object on.

I am renaming the call sites rather than renaming disable itself. disable is already called directly in many places, for example in StateMachine. The other aliases, release, showMenu, hold, selectSprite, redraw, flush, linkNode and advance, stay as they are for now. Only the ones I am retiring go: activateNode, queueEffect, attach, clearSlot and flushState. Some arguments are int expressions like i + 14 or l + 12. disable accepts an int the same way activateNode did, so nothing needs a cast.

Deleting the aliases means every other user has to switch in the same step or the build breaks. Sequencer's clearSlot calls become expandClip. StateMachine's flushState calls become allocateBlank. StageRunner's attach and TransfigurationScene's queueEffect calls become disable, and the redundant (int) casts can go. I still need to search the whole project for any leftover caller. There is no new behaviour to test. The check is that everything compiles with the aliases removed, and that a quick pass through the calendar and select screens behaves as before.